The place-saving callback for the nearby-place screen is hard to read and maintain. It calls methods with unclear one-letter names on the delete statement and on the places LiveData. It also reaches DAO fields whose names no longer match the insertion-adapter and delete-all-statement naming that the other DAO implementations now use. I want this code to read in plain Room and LiveData terms and to line up with the renamed DAO fields, so it still compiles and stays understandable. Saving and notifying must behave exactly as before.

Today the callback first asserts it is not in a suspending transaction. It acquires the shared delete-all statement from the place DAO, runs it inside its own transaction through an unclearly named `c()`, and releases the statement in `finally` after `endTransaction`. It then inserts each place in a separate transaction through `insertionAdapterOfPlaceBean`. Finally it reads `placesLiveData` through `d()`, clears that list and refills it in place, and hands it back through `j()`. From how they are used, `d()` reads the current value and `j()` probably posts it. The names hide all of this.

I want to switch to the readable calls: `executeUpdateDelete()` on the statement, `value` for the read and `postValue` for the update. I keep `postValue` and not a direct assignment, because the callback may well run off the main thread, and posting matches what the call most likely did before. The DAO fields become `deleteAllStatement` and `insertionAdapter`, the same pattern `UserDaoImpl` and `SearchHistoryDaoImpl` now follow. I still need to confirm that `PlaceBeanDaoImpl` exposes fields under those exact names, or rename them there too.

Behavior must not move. The delete still commits before any insert. Each insert still commits on its own. The statement is still released after the transaction ends, even if the delete throws. If `placesLiveData` holds no list, nothing is copied and the current null is posted again. A test should check three things: after a successful save the table holds only the new places; the same list instance is posted back with the new contents; and a null LiveData value stays null.